Every data source class, including the promotions one, converts its cursor rows with a private method called cursorToUserProfile, even though none of them builds a user profile. The name misleads anyone reading the code. Each converter should be named for the model it actually builds.

In promotionsDataSource, getAllItems selects columns in a fixed order. The comment above selectColumns ties those indexes to the converter: 0 EntryId, 1 Header, 2 ArHeader, 3 url, 4 EnDesc and 5 ArDesc. The loop then calls cursorToUserProfile for each row, which builds a promotions object. The name was probably copied from some profile-related class. It suggests a different model and hides which model the method returns, and the same copy appears in the press release, scientific news, publication, events, result list and test list category sources.

I'm renaming the method to cursorToPromotion, matching the names the sibling classes are getting, such as cursorToEvent and cursorToPublication. The method is private, so only its call site and the comment that names it need to change. The column order and the positional reads stay exactly as they are. No behavior changes, so there is nothing new for a test to check beyond the class still compiling. I still need to search for any other call site of the old name I might miss.